The guarantee card composables in GarvoTorGuaranteeKt do not build against the Kotlin and Jetpack Compose libraries the app ships with. They import types from packages that do not exist there, such as alignment.Alignment, core.Unit, functions.Function2, internal.LambdaBase and layout.Arrangement, and they read companion members in forms the library does not expose. The file needs to compile and link against the real Compose UI, foundation and Kotlin runtime APIs, matching the other composable files being brought in line. The card, title row, description and section should look and recompose exactly as they do now.

The file builds a guarantee card. The outer composable resolves a default modifier, a background colour and a two-stop gradient brush, then hands a CardContent lambda to a button. CardContent lays out a full-width column holding a centred header box painted with that brush and a padded column with the title and description. The title slot is a row spaced by Dimens.Small and vertically centred, with an info glyph after the text. The description is a SimpleText with alignment value 3. Each composable also registers a restart lambda. All of that logic is sound. What breaks the build is the set of names it binds to.

The imports point at packages the runtime does not have. Unit lives in kotlin, Function2 and Function3 in kotlin.jvm.functions, Intrinsics and the lambda base class in kotlin.jvm.internal (the class there is Lambda, not LambdaBase), Alignment and BiasAlignment in androidx.compose.ui, Color, Brush and Shape in androidx.compose.ui.graphics, the layout types in androidx.compose.foundation.layout, and TextStyle and TextAlign under androidx.compose.ui.text. Member access is wrong as well. Modifier.Companion.$$INSTANCE is not something Java can reach; the companion object itself is the empty modifier. The ComposeUiNode companion members are Kotlin properties, so Java has to call getConstructor(), getSetMeasurePolicy() and getSetCompositeKeyHash(). The member the code calls SetCompositionLocalMap is exposed as SetResolvedCompositionLocals in this library, so its getter is getSetResolvedCompositionLocals().

I'll fix the bindings and leave the composition logic alone. The group keys (693286680, -1323940314, -483455358, 733328855), the dirty-flag arithmetic, the 32254 default mask, the applier check and the key-hash condition all stay as they are, so skipping and restart behave the same. Several value-class constructors and helper functions cannot be called from Java the way the code calls them: new Color(...), new TextAlign(3), Arrangement.spacedBy, and the columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy helpers. For each of these I'll use the entry point the rest of the project already calls for the same job: t0.e_2.g for spacing, t1.a_2.a_3 for the alignment constants, t0.k1_2, t0.p_2 and t0.i_2 for the measure policies, x1.t_2.of for colours and d3.h_2.of for text alignment. Those names are unclear to me, so I'll check each one against the call sites that already use it. Arrangement.Top becomes Arrangement.INSTANCE.getTop(). Writing fresh wrappers would only add surface that drifts from the other files.

The edge case I care most about is that each replacement takes the same value as before. In the title row, t1.a_2.a_3.k has to be CenterVertically. In the column, n has to be CenterHorizontally, and e for the box has to be Center. If any of these is off, layout changes quietly and nothing fails to compile. The colour factory also has to keep the packed ULong value unchanged, or the gradient tint shifts. TextAlign 3 must still mean centred text.

The neighbouring files need the same treatment. NextStepsComponents, CheckboxRowKt and StoreHoursSectionKt carry the same wrong packages and the same Modifier.Companion forms, and the explicit ComposeUiNode and LayoutNode helper-class imports in NextStepsComponents and CheckboxRowKt become plain Function0 and Function2. The remaining imports here, such as graphics.LinearGradient, shapes.CornerShapes, support.AppUtils and theme.Dimens, are project or helper types I'll leave alone, though they still need a look to confirm they resolve.

A test should render the card in a Compose test with a fixed title and description. It should check that the header box is centred and that the title text and info icon share a row with Small spacing. It should check that the description is centre-aligned and uses the theme's body style, and that the default brush runs from gradientStart to gradientEnd. Recomposing with unchanged inputs should skip, and changing the title should restart through the restart lambda.